When a service location is tapped in the search results, the next screen gets the location id, ad count and airport code and name, but not the airport id or zone id. The screen it opens needs those ids as well. The bookmark list should pass the same set of values.

Today onListItemClick in the search activity reads "service_location_id" and "ad_count" from the cursor with getColumnIndexOrThrow. It puts them on the intent together with mAirportCode and mAirportName and starts the next activity. The PROJECTION already selects service_locations.airport_id and service_locations.zone_id, so both values are on the row. They just never get passed on. I'll read them by name the same way and add them as "airportId" and "zoneId" extras. That is simpler than having the receiving screen query them again from the location id.

Since these columns are now read by name, the comment on PROJECTION has to list them too. Dropping either column would then make a tap throw. The bookmark list's click handler needs the same extras, plus "adCount", and its projection comment should be updated to match. A test should open the search screen on seeded data and tap a row. It should then check that the started intent carries airportId and zoneId matching that row, next to serviceLocationId and adCount.